On the site's upload pages, tapping a file or photo field inside the app's WebView does nothing, so users can't attach pictures to their ads from the app. Tapping such a field should open the app's photo sheet together with a system file picker that accepts several files, and the chosen files should reach the page. Picking several files must not crash the app.

The activity already has most of the pieces. There is a result handler that dismisses `bottomSheetDialog`, logs the returned URI and hands it to `mFileUploadCallbackFirst`. There is also `imageSelector`, which builds the camera/gallery bottom sheet. But nothing connects a WebView file-chooser request to them. I'll add a public entry point that the page's chrome client can call with its `ValueCallback<Uri[]>`. It stores the callback in `mFileUploadCallbackSecond`, shows the sheet via `imageSelector`, and launches an `ACTION_GET_CONTENT` intent typed with `mUploadableFileTypes` with `EXTRA_ALLOW_MULTIPLE` set, through `startForResultPicker`.

Two existing problems would bite once this path is live. First, `imageSelector` declares its dialog as a local `final` variable, so the `bottomSheetDialog` that the result handler dismisses is probably never assigned. It should be assigned to the field instead. Second, the handler logs `getData().toString()`. When several files are picked, the result can carry clip data with a null `getData()`, which would throw before the callback runs. Logging through `String.valueOf` avoids that.

I'm not rewriting how URIs are passed to the callback here. Whether the multi-select and cancel cases ever reach `mFileUploadCallbackSecond`, or leave it waiting, still needs a look. A test should open the chooser and check the launched intent's type and multiple flag. It should also feed back an OK result with a null data URI and confirm that nothing crashes and the sheet is dismissed.